The page binding fields have been renamed: refreshLayout to refresh, recyclerView to list, emptyView to noData. The feedback log page's list updater still uses the old names. It needs updating so the refresh, list and empty-state handling keep working after the renames.

PersonYjfkListUpdater runs on the page once a batch of logs arrives. It calls q() and l() on the refresh layout. If append is false, it clears page.logs. It then adds any non-null items, tells the list adapter to update through a_4.b(), and shows the empty view only when logs is empty. It reaches all of these through the binding fields refreshLayout, recyclerView and emptyView. The bindings now name those views refresh, list and noData, so the old field names no longer match.

I'll rename the field accesses only and keep the logic as it is: the same call order, the same append handling and the same empty-view condition. I won't switch a_4.b() to notifyDataSetChanged() as another page does. That is a separate question and needs its own look.

The Szmx page's updater gets the same renames, and the invite page's response callback gets the refresh and noData ones. Any other page that reads these binding fields probably needs checking too.

A test should confirm three things. A refresh with no items shows noData. An append keeps the earlier logs. Both refresh calls happen in each case.